The test content zip the Phone test helper builds is heavier than it needs to be. Every title folder carries a full page: text, two links and three images. The app already bundles the remaining page files. So the zip should carry only what is specific to each title, its title and its bullet image. That keeps the test fixtures small and makes clear which files actually come from the download.

Right now `Phone.zip(String[] titles)` writes a folder per title containing titre.txt, texte.txt, lien1.txt and lien2.txt. It also copies image.jpg, logo.png and puce.png from the /page1/ resources through `RipCurl.readEntry`. My understanding is that the app falls back on its bundled copies for everything except the title and the bullet. If so, putting texte, the links, image.jpg and logo.png in each folder only duplicates bundled data and hides which files the download path really depends on. I'll keep titre.txt as it is. I'll write puce.png directly from /page1/puce.png, which means the images array and its loop go away. The doc comment on zip will say the other files are the bundled ones. The java.io.OutputStream import appears to have no remaining use, so it can be dropped. I should confirm that before compiling.

Before trimming, I need to check whether any test reads texte.txt, the lien files, image.jpg or logo.png from the served zip. It probably also needs a look whether it compares per-title links like "http://localhost/" + i + "/1". Any such test would now get the bundled content and has to expect that. A test should pin down that each title folder holds exactly titre.txt and puce.png, and that the displayed pages still show the bundled text, links and images alongside the downloaded title.